The search-device screen fragment does not build. Many of its calls use short names such as `m`, `W`, `r`, `d`, `a` and `D` that do not match the real navigation, action bar, back-press, LiveData and AlertDialog APIs. It also talks to the device adapter, the view model and the click-listener interface through names and forms that do not match how those classes are now declared. The fragment should compile against the project as it stands and keep its current behaviour: device discovery, selection, connect-by-IP, PIN pairing, back handling and the native ad flow.

The fragment mixes real framework calls with member names that match nothing I can resolve. Back handling overrides `d()` on `OnBackPressedCallback`. Navigation uses `findNavController().W()` and `navController.D()` with `.m()` for the destination id. The action bar is set up through `supportActionBar?.r(true)`. Dialogs are built through `builder?.m(view)` and `builder?.a()`. LiveData values are set with `.m(...)`. It is unclear why these names are there, but none of them compile against AndroidX. Each call site makes its intent plain, so I map each one to the obvious API: `handleOnBackPressed`, `popBackStack`, `currentDestination` and `id`, `setDisplayHomeAsUpEnabled`, `setView` and `create`, and assignment to `.value`.

The second group of breakages is in the fragment's own collaborators. The import pulls `DeviceClickListener` from a `callbacks` package, but the interface I need lives under `listener`, and its method is `onDeviceClick`, not `onDeviceSelected`. The adapter exposes `currentDevices()` and `updateDevices(...)`, not `getDevices()`, `getDiscoveredDevices()` or `update(...)`, so the refresh runnable, the discovery callback and both connect-by-IP paths need adjusting. The view model exposes `fromRecent`, `savedDevice`, `savedDevices`, `nativeAd`, `nativeAdLoaded` and `nativeAdActive` as Kotlin properties rather than getter/setter pairs, so those accesses become property reads and assignments. I am keeping the method-style calls that still exist as functions, such as `getConnectionState()`, `getAdRefreshTrigger()`, `setSelectedDevice` and `setConnectionActive`, unchanged. I could add compatibility shims on the adapter or view model instead, but that would touch other files just to preserve names nothing else wants. Fixing the call sites here keeps the change in one place.

Two spots are about receivers, not names. In both connect-by-IP paths, `connectByIp` receives a bare `this`, but the call sits inside a nested listener or lambda, so `this` is not the fragment. The parameter wants a `ConnectCallback`, so I qualify it as `this@SearchDeviceFragment`. `runOnActivity` is used with a `{ activity -> ... }` parameter, but it probably takes a lambda with the activity as receiver. Binding `val activity = this` at the top of the block keeps the bodies of `onAuthorizationRequired` and `onConnectionLost` untouched.

Behaviour should stay as it is, including the existing ordering quirks. The back handler still sets `ConnectionState.IDEAL` and then `Disconnected` after navigating. The saved-device lookup for `lgNetcast`/`lgWebos` still matches on `ipAddress`. The ad path still sets `nativeAdLoaded` to true before the load and then to `isTestMode` in the callback. I am not restructuring any of that. A comment near the discovery callback still mentions `getDevices()`, and I should look at whether it needs rewording once the adapter call is renamed.

Everything else stays the same: `DiscoveryManager.init`, the wifi broadcast receiver's pop-back, the "forceFinishForWifi" broadcast, the PIN dialog's `setCanceledOnTouchOutside(false)` versus the IP dialog's `true`, and the current-destination check against `R.id.searchDeviceFragment`. No other file needs editing, assuming the adapter, view model and listener already declare the members I am switching to. I will confirm that by building.

For verification, the first bar is that the module compiles. Beyond that, I want checks that pin the flows. Back press with the no-wifi layout visible should pop the back stack and send the broadcast. Selecting a saved LG device should set `fromRecent` and fill `savedDevice` when it was null. Connect-by-IP should hand the fragment itself as the callback along with the adapter's current list. The PIN dialog should only appear while the fragment is the current destination.